The home screen's tabs, including the single "Notifications" tab, need a custom tab view so the icon's look is under our control rather than left to the default TabLayout rendering. The home tests must still prove each tab shows an icon, and the slow network waits in tests need more headroom.

Today the home test checks the icon with tab.getIcon(), which only covers an icon set on the plain TabLayout.Tab. Once HomeActivity gives each tab a custom view, the icon lives in an ImageView inside that view, and it probably is not set through setIcon. So getIcon() could be null even though the user sees an icon, or non-null while nothing is drawn. The test should look up the ImageView with android.R.id.icon in tab.getCustomView() and assert that its drawable is non-null. That ties the test to what is actually rendered. If getCustomView() returns null, the test fails with an exception, which is an acceptable loud failure.

The tab text is still asserted through tab.getText(), so the activity has to keep setting "Notifications" on the tab itself, not only inside the custom view. The tab count and the "Hina Iqbal" title checks stay as they are. Separately, I'm raising the AppRun.waitUntil limit from 20 s to 60 s and updating its doc comment, because the real-time looper waits leave too little margin.